RequestFormsHomeFragment still sets up Hilt itself, with the annotation directly on the fragment. Other screens are moving to a single shared injection point per screen. This fragment should match them, so the wiring stays consistent and is declared in one place, while its injected FirebaseAnalytics keeps working.

Right now RequestFormsHomeFragment extends plain Fragment with the requests_fragment_home layout and carries @AndroidEntryPoint itself. Hilt fills its `@Inject lateinit var analytics: FirebaseAnalytics` from that annotation. Most of the other fragments I'm touching already extend a Hilt-aware base, such as HiltFootfallFragment, AlarmHomeFragmentBase and Hilt_SaltoLockFragment, and DiscountsFragment is moving from plain Fragment to InjectableDiscountsFragment. I'm taking the annotation off those too. So I'll give this fragment its own base, RequestFormsHomeHiltBase, which takes the layout id, and remove the annotation and its import here. I don't want this fragment to be the one screen still injecting on its own.

The risk is that field injection quietly stops. If the new base doesn't actually act as the entry point, `analytics` is never set, and the first access throws an uninitialized-lateinit error rather than failing at compile time. I still need to check that RequestFormsHomeHiltBase is annotated or otherwise hooked into Hilt, and that it passes the layout id through to Fragment. A test should launch the fragment in a Hilt test activity and assert that `analytics` is initialized after attach.